The carousel view refers to its spacing decoration by the shared class name, which says "edge" spacing even though here it is used to space items in the carousel. That makes the setup code misleading to read. The carousel code should name the decoration by the role it plays. Nothing may change at runtime, and the shared decoration class itself should stay as it is.

Right now `ListCarouselView` adds two `EdgeSpacingDecoration` instances. The first is added only when styled attributes are present, and it takes `itemSpacing` as its fourth argument. The second is always added with 0, 0, 0, 18, 42, 18, 42, and a comment notes that its insets add to any styled decoration added before it. Both calls describe spacing between carousel items, but the type name points readers toward edge-only padding.

Renaming the class itself would ripple through every user of it, including the results and category news fragments. So I give it a local import alias instead, and the two constructor calls use that alias. Arguments, order and the conditional path all stay the same, so the stacked insets behave as before. I need to check that the alias does not collide with any other import or local symbol in this file. No logic changes, so a test only needs to confirm the recycler still gets the same decorations with the same offsets, both with and without attrs.